The consult payment tests currently tap the Alipay row before tapping the pay button. Real users who keep the default pay with the button alone, so the tests should do the same. This way they check the path users actually take, where Alipay is already chosen when the pay-way screen opens.

Right now StaffSteps.orderThroughAlipay clicks the Alipay row given as alipayRow and then the pay button. After that it waits until the row count of "dzOrders" in the store goes past the count it read beforehand, and it returns the new order. Because the helper picks Alipay by hand, the tests never check that the pay-way screens start with Alipay selected. They only check the path where the user selects it. I want the helper to act like a user who keeps the default. So it clicks only payButton. The alipayRow parameter goes away instead of staying as an unused argument.

Two tests call this helper: PictureConsultTest and PhoneConsultTest. Both pass the zfblayout row id today, so both drop that argument. Their assertions on STAFF_ID, PRICE, TRANS_STATUS and TIMES stay as they are. If one of those screens did not start with Alipay, the wait for a new order and its payment would probably fail or time out, and the test would catch it. That is the behaviour I want the tests to pin down. The javadoc needs rewording so it describes paying with the pay button alone.